Some members of the OTP verification fragment are plain Kotlin properties, so Java code has to reach them through getters and setters. This includes the timer state, the resend timeout, the timer handler and the timer runnable. Other code needs to read and write them directly as fields. The fragment already does this for `binding` and `autoFillEnabled`, and these members should match.

In VerifyOtpFragment, `timerRunning`, `secondsLeft`, `resendTimeoutSeconds`, `timerHandler` and `timerTask` compile to private backing fields with accessors. From Java they appear as getTimerRunning/setTimerRunning and similar, not as fields. `binding` and `autoFillEnabled` already carry @JvmField, so the fragment already exposes some state as raw fields. The timer code is probably driven from TaskRunnable, which is built with `this` and may be Java that touches the fields directly. Annotating these five members with @JvmField makes them public fields and matches the existing pattern. I would rather do that than write explicit Java-friendly accessors.

`resendTimeoutSeconds` is a `val` Int initialised to 120. With @JvmField it becomes a final field rather than a compile-time constant. That is fine, because const would change how callers inline it. Any Java caller using the generated getters or setters has to switch to field access. I still need to check where these are referenced. A test should confirm the timer still counts down from the timeout and clears `timerRunning` when done.